The activity's view setup casts every findViewById result by hand to TextView, GridView, LinearLayout or StateLayout. These casts add clutter and lint warnings about redundant casts. Views should be looked up without the explicit casts, matching the cleanup in the other activities and dialogs.

Right now initView in AttendanceActivity fetches summaryText, gridView, titleLeftLayout, titleCenterView, titleRightView and stateLayout through findViewById, and puts a cast in front of each call. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts do nothing except add noise and trigger redundant-cast warnings. I'm doing the same cleanup in the video, learning and dialog classes, so this file should follow the same style.

Nothing else in initView changes. The click listener on titleLeftLayout, hiding titleRightView, and setting the "考勤记录" title all stay as they are. The fields' declared types still pick the view type, so a wrong id or a type mismatch fails just as it did before. This needs a build whose compile and target SDK provide the generic findViewById, which the other changed files probably already depend on. There's no behaviour to test beyond the screen still inflating and binding its views correctly.